Several local names and parameters in the SDK glue code are misspelled or meaningless, and this makes the deeplink and ad-gating logic harder to read and review. In the activity lifecycle delegate, the map that gathers deeplink parameters is spelled "deeplik". The ad method's flag is spelled "urlAvliable". A snake_case local holds the hide-ad value. Nearby facade callbacks and constructors use single-letter or underscore-prefixed parameter names. I want these renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same: the same deeplink parameters are collected, and ads show under the same condition.

In the delegate, the intent-handling code walks the extras bundle and stores each non-null value in a map as a string. Strings, longs, ints and booleans go through their typed getters, and anything else goes through String.valueOf. It then adds the URI query parameters to the same map and passes the map to GameSdkManager's setDeeplinkParams when it is not empty. The map is called deeplikMap, which is a typo for deeplink. maybeShowAd takes a parameter misspelled as urlAvliable and keeps the hide-ad flag in a snake_case local, hide_ad. It calls AdManager's showAd only when the URL is available and the flag is not 1. None of this is wrong at runtime. The names are just noisy and easy to misread.

The fix is a pure rename: deeplinkMap, urlAvailable and hideAdFlag. I am keeping every branch, type check and the != 1 comparison exactly as they are. I am not restructuring the extras loop, for example by collapsing the typed getters into one String.valueOf call. That might be tidier, but it belongs to a separate change and could subtly alter how values are formatted. Renaming maybeShowAd's parameter does not affect callers, because Java calls are positional. Only the method name matters, and it stays the same.

I am applying the same cleanup to the related classes that change with this one. The LoginCallback implementations in GameSdkFacade get a status parameter in place of s and b. openUrl takes url. CallArgs's constructor takes code and args and assigns them through this. Item's constructor takes data and assigns this.data. The Item case needs care: after the rename, the later reads of data in that constructor refer to the parameter, which holds the same map, so the behaviour is the same. No test needs new expectations. The existing build and any tests of deeplink parsing and ad gating should pass unchanged, and that is what shows the rename preserved behaviour.